Several properties of the bus-hire PaymentOption model use PascalCase names, such as BalancePayment and CanPay, copied straight from the JSON payload. They break Kotlin naming conventions and stand out from the surrounding code. Give them idiomatic camelCase names without changing how the payment JSON is read.

PaymentOption is a Gson data class, and today each property name is exactly the server's JSON key. Gson binds fields by name, so renaming BalancePayment to balancePayment on its own would leave the field unbound. Because the class has no no-arg constructor, Gson would probably build it without running the constructor, and the non-null Kotlin field would read as null. To avoid that, each renamed property gets @SerializedName with the original key. This keeps the wire contract unchanged while the Kotlin name follows convention. Adding a custom FieldNamingPolicy to the Gson instance would be another route, but that would affect every model the instance parses.

I am only renaming the properties callers actually use: balancePayment, canPay, canPayBalance and partialPayment. The other PascalCase properties stay as they are for now. Every Kotlin call site that reads these properties must switch to the new names, though code that uses them through the data class's generated getters and componentN methods keeps working unchanged. A useful test deserializes a sample payload and asserts that canPay, canPayBalance and the nested balancePayment and partialPayment objects all come back populated.